The two private helpers that turn a Retrofit error body into an ErrorApiDto each store their result in a local `dto` and then return it on the next line. The outer `dto` is also shadowed by another `dto` inside the `try`. This reads awkwardly and draws lint warnings. The helpers should read cleanly, with behaviour unchanged.

Both errorApiFromError and errorApiFromUserError work the same way. Each builds a converter from the Retrofit instance and calls `errorBody()?.let { ... }`. Inside, it tries to convert the body into ErrorDto or ErrorUserDto and maps the fields into an ErrorApiDto. On a conversion failure it falls back to an empty ErrorApiDto(). It uses `?: ErrorApiDto()` when there is no error body. The result goes into a local `dto`, which is returned on the very next line. The same name `dto` is then reused inside the `try` for the converted body, so the inner one shadows the outer one. That hurts readability, and the IDE probably flags both the redundant variable and the shadowing.

The smallest fix is to return the whole `errorBody()?.let { ... } ?: ErrorApiDto()` expression directly. That drops the outer variable, and the inner `dto` no longer shadows anything. Converting the helpers to expression bodies would also work, but a plain `return` changes less. Behaviour stays the same in all three cases: a null body, a failed conversion, and a successful mapping. The existing parseError tests, or new ones covering those three cases, should still pass without any change.